Tapping the carrier settings entry in the settings gateway passes a subscription index taken from the live UI state. That means walking a long chain of state that must all be non-null at click time. The extra should instead carry the subscription the gateway was actually opened for, or -1 when none was given.

Right now the click handler's default branch builds the CARRIER_SOS_SETTINGS intent. It fills SUBSCRIPTION_INDEX by reading the view model's uiState, casting it to GatewayUiState and following carrierState.carrierInfo.subscription.subscriptionIndex. Any null link in that chain at click time probably makes the click fail. Even when it works, the value reflects whatever the UI state holds then, not necessarily the subscription the gateway was opened with. The controller already learns that id in setCarrierId(subId), but it only uses it to compute carrierId. carrierId stays -1 when no TelephonyManager is found, so it is not a good source for the index.

I'll store subId in a new public field, subscriptionIndex, that defaults to -1. I'll assign it at the very top of setCarrierId, before the TelephonyManager null check, so it is recorded even when no service is available. The click handler then reads sc.subscriptionIndex directly, and its comment needs updating to match. A test should check that the extra equals the id passed to setCarrierId, including when the TelephonyManager is null, and that it is -1 when setCarrierId was never called.